The test host drops the activity controller right after launching MainActivity, so a test holds only the activity itself. It cannot drive lifecycle steps such as pausing, stopping, resuming or recreating it. The new mock-location tests probably need that to check what happens when the user leaves the app and returns.

Right now AppHost.launch builds MainActivity through Robolectric.buildActivity, runs setup(), and keeps only the result of get() in a lateinit activity field. The ActivityController is thrown away, so nothing in the host can move the activity through later lifecycle states. I want to keep the controller as a lateinit activityController, typed ActivityController<MainActivity>, and turn activity into a getter that returns activityController.get(). Existing callers of host.activity keep working with no edits. The getter also follows the controller if it ever swaps instances, which a stored field would not do.

The controller setup returns is the same one that built the activity, so keeping it costs nothing. This needs the ActivityController import. Reading activity before launch() still fails on an uninitialized lateinit, now on the controller instead of the activity, and that is fine. A test should drive pause and resume through host.activityController and then check the UI or service state through host.activity.